GetUserPostsUseCase_Factory declares provider fields for the user repository, link generator and pagination request builder, but nothing ever sets them. The factory cannot be built with its dependencies, so producing a GetUserPostsUseCase fails. The factory needs to accept and keep these three providers.

The factory implements Factory<GetUserPostsUseCase>, and its get() delegates to createUseCase(). It holds a Provider<PaginationRequestBuilderUseCase> field and probably similar fields for UserRepository and LinkGeneratorUseCase, but no constructor assigns any of them. As things stand, createUseCase() either reads null providers or the generated component cannot build the factory with the arguments it expects. I'm adding a public constructor that takes the three providers in the order userRepository, linkGenerator, paginationRequestBuilder and assigns each one to its field.

Other options are setter injection or pulling the dependencies from a static holder. Constructor injection fits the usual pattern for factories like this and keeps the wiring explicit. I should check that every caller, and any static create helper, passes the providers in this exact order, because swapping two providers of different types would only fail at compile time if the types differ, and here they do. The fields could probably become final, but that needs a look at the rest of the class first. A test should build the factory from stub providers and check that get() returns a use case wired to those stubs.